The track-info code calls three helpers on the player class by numbered names like access$5300, which say nothing about what they do. Give them names that say what they do, consistently across every class that uses them, so the dialog flow is readable.

In this info listener, the run path removes dialog 3 and calls access$5300 before assigning the info fields. It calls access$5100 once every field is set, sets showingTrackInfo, then calls access$5500 just before showDialog(2). From how they sit in the flow, these probably reset the stored track info, refresh the info view, and dismiss the pending track-info state. I'll name them clearTrackInfo, updateTrackInfoView and closeTrackInfo. This is a pure rename: the arguments, the outer instance, and the call order all stay exactly as they are here. That includes closeTrackInfo coming after showingTrackInfo is set, whereas the $18 runnable calls it before the fields are assigned.

The same three calls appear in many sibling runnables and player classes. Each one needs the matching rename, and the static methods on each outer class must be renamed to match. I still need to check that every definition and caller across the project is covered. A test should confirm that dialog 3 is removed, the fields hold the item's values or blanks, showingTrackInfo is true, and dialog 2 is shown, just as before.